The new-key form crashes as soon as it opens on a device that has no mobile radio, such as a wifi-only tablet. Once it is open, the validity-years field is also unreliable. Lowering the value below 30 leaves Finish enabled. A very long number crashes the form. A valid year count can turn Finish on even when the key name is already marked as a duplicate or invalid. The form should open on any device, refuse any validity it cannot accept, and keep Finish off while any field is in error.

In `onCreate` I call `conMgr.getNetworkInfo(0).isConnected()` and the same for type 1. On hardware without that radio, `getNetworkInfo` returns null, so the activity dies before the "no network" warning can appear. I'll check each result for null before asking `isConnected()`, so a missing radio counts as not connected. The download activity uses the same pattern, so it needs the same guard.

The validity watcher has three faults. First, for a non-empty value, `afterTextChanged` only acts when the parsed value is 30 or more. A smaller value falls through the inner `if` with no `else`, so a Finish that was already enabled stays enabled. Second, `Integer.parseInt` throws on a number too large for an int. Third, enabling Finish ignores the error on `keystorename`. I'll fold these into one condition: non-empty, fewer than 10 characters, and at least 30. When it holds, Finish is enabled only if the key name has no error. Every other case goes to the existing branch, which shows the toast and disables Finish. The length cap is cruder than catching `NumberFormatException`, but no sensible validity needs ten digits, and it keeps the rule in one readable condition. The Finish click handler parses the same text again, so it needs the same guard: more than nine characters gets the same refusal as a value under 30.

A test should simulate no mobile network and a connected wifi network, then open the form. With a valid name and "30", Finish should be enabled. Typing "3" and then "99999999999" should each disable it. Clicking Finish after that must not finish the activity. The existing duplicate-name test should still show Finish off while the name carries an error.